The app's image-loading utility class is named ImageLoader2, and every screen, adapter and helper that shows a picture calls it by that name. The trailing "2" suggests a newer variant sitting next to an original, or something temporary, even though it is the one loader everything uses. This confuses anyone reading or extending the code. The class should be known simply as ImageLoader in com.youth.weibang.util, and all callers should use that name. Image loading behaviour itself must not change: the same methods, same arguments, same results.

In the scheme card adapter, images are shown through static calls on ImageLoader2. The from-icon thumbnail is loaded with loadThumbnail only when def.getFromIcon() is not empty; otherwise the view is set to GONE. The big image in both image show types is loaded with loadImageWithWidth and imgWidth. The small right-hand image in the link card layouts uses loadThumbnail with getImgbUrl(). There is nothing wrong with the logic. The only problem is the class name: ImageLoader2 is the single loader in the project, and its doc describes it as the general tool that sends SimpleDraweeView through Fresco and any other ImageView through Glide. The "2" carries no meaning.

I'll rename the class itself to ImageLoader, including its private constructor, and move it so the file name matches. Then every reference changes with it. I considered keeping a thin ImageLoader2 that forwards to the renamed class so callers could move over slowly. But that would keep the confusing name alive, and the renamed class would share a package with a leftover class that adds nothing. A plain rename in one step is cleaner. In this adapter that means the import plus the five call sites. The method names and argument lists stay exactly as they are, so the view-visibility branches and the show-type checks are untouched.

The same edit has to reach every other caller: CommonUseVideoActivity, CardMsgAdapter, QrCodeUtil, PickerImageLoader, OrgItemView, BindAlipayActivity, InformImageAddView, GifGridViewAdapter and the other files that reference the class. QrCodeUtil sits in the same package, so it has no import to change, only the call. Before finishing I still need to search the whole project for any leftover ImageLoader2 text. That includes comments, reflection strings, and keep rules for code shrinking if any name the class. I also need to make sure no other ImageLoader already exists that an import could clash with, such as one from a third-party library.

There is no behaviour to test beyond the build. The main check is that the project compiles with no reference to ImageLoader2 remaining. A quick pass through screens that load thumbnails, wide images, avatars and QR codes should show the same images as before.